The ID3 timestamp handling in the shoppable video fragment calls Joda-Time through short, unclear names such as `b.u`, `DateTimeFormat.b`, `z`, `i` and `v`. This makes it hard to tell what the code parses, adds or dispatches. It should read as ordinary Joda-Time calls, with the same parsing, the same date patterns and the same video time sent to the store.

Right now the fragment parses the ID3 frame's `entry.c` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'z'". It parses the content's `startedAt` with "yyyy-MM-dd'T'HH:mm:ssZ". It then calls `startTime.z(offsetTime.i())` and dispatches `UpdateVideoTime(videoTime.v())`. From the usage, `b.u` is probably `DateTime.parse`, `DateTimeFormat.b` is probably `forPattern`, `z` is probably `plus`, and `i`/`v` are probably the millis getters. I want to replace these with `DateTime.parse`, `DateTimeFormat.forPattern`, `plus(offsetTime.millis)` and `videoTime.millis`. The frame's `c` field becomes `value`, so that field name still needs a look. Behaviour should not change: an `IllegalArgumentException` from a bad date is still logged as "wrong video date format" and that frame is dropped.

This follows the same cleanup happening elsewhere, such as `LocalDate().toString` in the notification settings and `javax.inject.Provider` in the store factory. I'm not trying to fix the questionable arithmetic of adding a full timestamp's millis to the start time; that stays as it is. A test should feed a known start time and frame value and check the exact millis dispatched. It should also check that a malformed date produces no dispatch.